The shared colour constants used by UI panels and dialogs now need to come from the project's current colour holder, Colors, rather than the old ColorPalette. The recall commission panel still references ColorPalette and needs updating too, so the UI code stays consistent and keeps building as that old reference is moved away from.

RecallCommissionPanel builds its info label through AdaptiveLabel.createColored with ColorPalette.colorRefD7EFFCAlt2 at size 32, and its hint label style sets fontColor to ColorPalette.color0F1533. Other UI classes such as TicketWindow, ExchangeDialog, BuyCarWindow, DeleteLinkDialog and RenameUserDialog are switching the same kind of references over to Colors. This panel is one more consumer that has to follow. It is the same constant names on a different holder, so I only change the qualifier and keep the names, font and sizes exactly as they are. The alternative of keeping a ColorPalette alias around would leave two sources for the same values, which is what this move is meant to end.

I should check that Colors really defines colorRefD7EFFCAlt2 and color0F1533 with the same values, and that the import for this file is updated. Any unused ColorPalette import probably needs to go as well. There is no behaviour change to test beyond the panel compiling and the labels rendering in the same colours.